Across our Compose UI code, calls on the composer use single-letter method names such as a0, x, p, c0, o, o0 and l0, plus a field named a for the applier. Nobody can tell from reading which call opens or closes a restart group, reads the composition locals or creates a node. That makes these functions hard to review and easy to get wrong. The wanted outcome is that every such call reads with its meaningful Composer name, with no change in how anything composes or recomposes.

Right now, contactSellerButton opens its restart group with composer.a0(key). It reads the local map with composer.p() and checks composer.a against Applier. It brackets node emission with c0() and either o(constructor) or o0(). It closes with composer.x() to get the restart scope. Each of these is imported as an opaque extension from p0. By how they are used, they are startRestartGroup, currentCompositionLocalMap, applier, startReusableNode, createNode, useNode and endRestartGroup. I want to call them by those names. The ObdaLia layout, DealerBadges and FeedComposables functions use the same pattern, and there l0 is clearly updateRememberedValue, so they get the same treatment.

I am deliberately only renaming calls whose meaning is unambiguous from context. Calls like Z, t, P and O stay as they are for now, because I am less certain of their exact counterparts and guessing wrong would mislead more than the short name does. Their p0 imports therefore stay. The imports that become unused once the renamed calls go are the ones to drop. In this file that means a0, c0, o, o0, p and x. In files where o is still used elsewhere, as in FeedComposables, its import remains.

Nothing observable should change. The group keys, such as -454460809, stay identical. So do the branch on composer.O, the order of node setters and the null check on the restart scope before assigning its lambda. Comments mentioning composer.x() need updating to the new name. A test should compose the contact seller column with and without an action button and force a recomposition. It should check that the same node is reused and that the restart lambda re-runs with the original arguments.